The pull-down gesture on the page layout cannot be turned off. While a page is scrolled to its top, pulling down always drags it and uncovers the view behind it, which shows the host in the browser. The course pages need to stay still under that gesture. Pages should be able to choose this, with normal pages keeping the pull-down as the default.

Right now onInterceptTouchEvent in SlidingLayout only steps aside when target() is null or the target is the backgroundView. In every other case it runs its switch over the action and can take the gesture once the page sits at its top. No state on the layout can stop it, so every host page gets the pull-down. I plan to add an int sliding mode with a setter. The interceptor returns false whenever the mode is not 0, and the touch then goes to the page as usual. I am choosing an int mode over a boolean so callers can pass a mode number: the course pages will use 3. The field defaults to 0, so existing layouts keep the pull-down. The class comment should document 0 as the default and 3 as the value the course pages use.

The course page setup, probably in another file, still needs to call setSlidingMode(3) on its layout. A test should check that with mode 0 a downward drag from the top is still intercepted. It should also check that with mode 3 the same drag is never intercepted.